In GetRequest, the RequestLogger field is named `requestHelper`, which hides its purpose. deliverResponse also keeps a redundant local alias of it. Readers should see plainly that this field is the request's logger. Logging behaviour must stay exactly the same.

GetRequest holds a public final RequestLogger called `requestHelper`. The constructor uses it to log the URL and "GET". In deliverResponse it logs the response headers and status code. The method then copies the field into a local `logger` and uses that copy only to log the body, and only when RequestLogger.isEnabled() is true and the data is non-null. The name "helper" says nothing about what the object does. The local alias adds a second name for the same final field, which makes the method harder to read. I'm renaming the field to `requestLogger` and calling it directly. I'm not keeping the old name with a comment, because the field's type already says what it is.

Nothing about behaviour changes. The same calls run in the same order under the same condition. The field is public, so I still need to check the rest of the project for any access to `requestHelper` from outside this class and update it. A simple test should confirm that deliverResponse logs the headers and status, logs the body only when logging is enabled and the data is present, and then calls requestCallback.onResponse.